The pool snapshot statistics list cannot be narrowed to one store or a range of bill months. Its query object carries no criteria, so a caller asking for one store's month-end snapshot cannot be sure they get only that row. Finance users reconciling a store need the list filtered by channel code, store id and a bill-month start and end. The page, the store name, and the ERP and actual totals should all reflect only the matching snapshots.

Today `PoolSnapshotStatisticsQueryVO` is an empty serializable class. Whatever filter a caller puts in the `obj` part of the paged request to `/channel/poolSnapshot/listPoolSnapshotStatistics` has nowhere to bind. The list therefore probably returns every snapshot row, or fails to deserialize, depending on how the JSON mapping treats unknown properties. That is the gap. The month-end `channelCheck` run already writes a row to `channel_check_pool_snapshot_statistics_jd`, but nothing lets someone pull up just that store's figures.

I plan to give the query object plain fields for `channelCode`, `storeId` (a Long, matching the store id column), `billMonthStart` and `billMonthEnd`. The month bounds stay as strings, like the dates the job takes, rather than date types. The mapper or query behind the list still needs a look to confirm it applies each criterion only when present. The aggregate `erpTotalAmount` and `actualTotalAmount` in the response must be computed over the same filtered set, not the whole table. Otherwise the totals drift from the page.

The test should use the existing check-run fixture. It runs `channelBaseTask` for store 9350001 from 2025-03-05 to 2025-03-31 and asserts that exactly one statistics row exists. A query with `billMonthStart` 2025-03-01 should return total 1, store name "H35京东店", `periodEndDiffErpAmt` 50.0, and totals 150.0 and 130.0. The same query starting at 2025-04-01 must return total 0, which proves the start bound really excludes the March snapshot.